The invite list screen fetches the users someone has invited, but its loader is named as if it fetched income records. The name is misleading to anyone reading or changing the code. It should be renamed to say what it actually loads.

In InviteCountFragment, the init code sets up inviteListAdapter. It passes a load-more callback that calls getIncomeRecorders(++pageIndex), then loads the first page with getIncomeRecorders(1). The method stores pageIndex so the handler can tell page 1, which replaces the data, from later pages, which append. The name seems to be carried over from an income screen, and it hides what the fragment really shows. I'm renaming it to getInviteUsers. This is part of a wider naming cleanup that also fixes names like notifyLists in FriendsFragment and vipMemberData in InfoFragment.

This is a pure rename. The ++pageIndex pre-increment and the initial call with 1 stay exactly as they are, so paging does not change. The method is private, so only the two call sites need updating. I'll still search for any other callers in the class. No new test is needed beyond checking that it compiles and that the first page and load-more still fill the list.